StepScaleView marks its AttributeSet constructor parameter with an opaque annotation, G, imported from b.b.a. That name says nothing about intent and ties the view to an unclear dependency. The parameter should carry the standard support-library nullability annotation, so readers and lint tools see that attrs may be null.

Today StepScaleView's constructor takes Context and an AttributeSet annotated @G from b.b.a. Sibling views such as TaskStepProgressView and BubbleView2 use the same marker, and there it sits on the attrs parameter of constructors that receive null from the one-argument form, so it almost certainly means "nullable". The fix is to import android.support.annotation.Nullable and annotate attrs with it. This changes nothing at runtime and keeps the constructor signature the same. The other classes getting the same cleanup use the support-library annotations, so I stay with the support library rather than AndroidX.

No behaviour depends on the annotation, so there is nothing to test beyond a compile. StepScaleView already imports app.core2.util.DensityUtils and LogUtil, so no other imports need fixing here. I should still look for any remaining uses of b.b.a elsewhere before that dependency can go.